The decoration preview binding still stands on its own photo-preview base class, with its own field names and its own view-model setter. The rest of the binding layer is moving onto shared base classes with common names. This screen is now the odd one out: code that works through the shared pager-style base cannot hand it an image-edit model or reach its views. It should use the shared base like its peers, and nothing the user sees should change. That means the same clipping, delete-area crossfade, category-pager visibility and delete highlight while a decoration is dragged.

Right now the constructor maps the views and passes them to the PhotoPreviewBaseBinding constructor. It clears the tags on decorationPreviewLayout, rootLayout, deleteArea and categoryPager, then stores itself on the root view and calls invalidateAll. setVariable takes variable id 26, casts the value to ImageEditViewModel and calls setViewModel, which saves it in viewModel and marks the binding dirty. The bind pass reads viewModel back and works out the outputs. When the drag state changes, it sets clipChildren on the preview layout, crossfades the delete area and either crossfades the category pager or, for a non-editable model, sets it to GONE at once. When the highlight bits under mask 0xd change, it loads bg_delete or background_deletion_inactive from the delete area's context and sets that as the background.

The logic is sound. The problem is the type it extends. Its views and its model are declared on PhotoPreviewBaseBinding with names that belong only to this screen, so anything written against the shared MediaPagerBinding cannot drive it. I will change the superclass to MediaPagerBinding. The base then supplies the generic view fields relativeLayout, layoutOne, frameLayoutTwo and viewPager, the pagerItem field and the setMedia setter. Inside the class I only retarget references. Every flag mask, every drawable choice and the GONE-versus-crossfade branch stay exactly as they are.

I could keep the old base and add forwarding aliases. I could also override accessors under the old names. Both keep two vocabularies alive for the same views, and the other bindings in this sweep, such as the comment list, simply take the shared names. Following that keeps everything consistent.

The main risk is the view mapping. The argument order in the super call stays the same, so I still need to check the MediaPagerBinding constructor. Its parameters must match: relativeLayout as the preview layout that gets clipChildren, frameLayoutTwo as the delete area, viewPager as the ViewPager2 at index 2, and layoutOne as the old root layout. If any of these are swapped, the background would land on the wrong view, or the wrong view would fade, and it would still compile. I also need to confirm two things about the base's abstract setMedia. It must accept ImageEditViewModel so the override and the cast in setVariable line up. It must also declare pagerItem with a type that can be read back as ImageEditViewModel. The bind pass reads pagerItem and the highlight branch calls frameLayoutTwo.getContext(), so both need the right types. Callers that call setViewModel on this binding probably have to switch to setMedia, and I still need to check them.

A test should call setVariable with id 26 and an ImageEditViewModel, check that it returns true, and check that the model is stored. While dragging, it should check that the preview layout's clipChildren follows the model and that the delete area fades in. A highlighted model should give the delete area the bg_delete background, and an unhighlighted one should give it the inactive drawable. A non-editable model should leave the pager GONE. Binding a fresh model should refresh every view this binding sets.